In the gift list dialog, the local variable that holds the RecyclerView's layout manager is called gridLayoutManager, even though it is a vertical LinearLayoutManager. The name misleads anyone reading or extending the dialog into thinking the list shows as a grid. It should be renamed to match the actual layout, with no change in behaviour.

Right now GiftDialog sets its content view and looks up the close button and the recycler list. It then builds a LinearLayoutManager with RecyclerView.VERTICAL orientation and no reverse layout, and stores it in a local named gridLayoutManager before handing it to recyclerView.setLayoutManager. The list is a single vertical column, so the name is simply wrong. It was probably left over from an earlier grid layout or copied from somewhere else.

I'm renaming the local to linearLayoutManager and updating its one use in setLayoutManager. I'm not switching to a GridLayoutManager to match the old name, because the list should stay vertical and linear. The constructor arguments, the adapter setup and the item-click wiring stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it. A test would only need to confirm the list still renders vertically and item clicks still reach the dialog.